No test covers an outgoing call made before the user has picked a carrier package. In that case the popup asks the user to choose one ("Bạn chưa chọn gói cước"). Pressing its details button should lead to package selection, and choosing a package should reprice that call in the history. This flow needs an end-to-end test so it cannot silently break.

The receiver tests so far cover popups for priced calls, such as the 19001091 service-number price text. None follows the case where no package is selected. I want one test that walks the whole path. An offhook state and a 90-second call to 0912345678 should show the "chưa chọn gói cước" popup. Clicking "Chi tiết" should start an activity, which I build as a SingleFragmentActivity from the started intent. I then reuse PackageSelectFragmentTest's pickCarrier/pickPackage helpers to choose Viettel's Tomato package and confirm the MaterialDialog. After that the first history row's cost should become exactly 2685, and the selection screen should move on to MainActivity2. Cost is recomputed in the background, so I wait until costOfRow(1) is positive and then advance the clock.

This test runs after others in the same process, so state left over from them would make it flaky. I need to extend CostHost.reset. CallBroadcastReceiver's static debounce fields (lastObserverRegistered, lastPopupTime, lastCallDuration) could suppress the new popup. NineOldAndroids' ValueAnimator keeps per-thread animation state in static ThreadLocals, which could hold up this test's overlay. So reset clears every static ThreadLocal field on ValueAnimator, and zeroes those receiver fields alongside the DatabaseHelper and ServicePriceTable instances.